The code uses unclear aliases, ni8.a and UnitValue.INSTANCE, wherever a function needs to return or pass Kotlin's Unit value. This hides intent and is used inconsistently. Every such use should refer to Kotlin's Unit directly, so readers see plainly that no meaningful value is returned.

In ScoreComposablesKt, the loading icon spin effect is registered by passing the effect and ni8.a as the key to ComposeRememberKt.rememberKeyedAction. Judging from how it is used elsewhere, for example OptionsSheetLambda and StateSyncFunction assign it to a Unit variable, ni8.a is probably just the Unit singleton under a name that is unclear. Some places use ni8.a and others use UnitValue.INSTANCE for the same value, which is confusing. I will use Kotlin's Unit.INSTANCE in this file and import kotlin.Unit. The Java classes get the same replacement, and the Kotlin classes use plain Unit.

The key still needs to be the same object identity as before. Otherwise the remembered action could re-run on every recomposition instead of once. I still need to confirm that ni8.a really resolves to Unit.INSTANCE. If it does, behaviour stays the same and this is only a readability change. A test should check that the spin effect is keyed once and is not restarted across recompositions.